On the audio casting screen, several things fall out of step with what is actually playing. After the user leaves the screen and comes back, the progress bar and time stay frozen even though the audio kept playing. When a track ends and the next one starts on its own, the previous/next icons still reflect the old position. Pressing previous or next changes the track, but the title still shows the old name. Switching tracks can also leave an old progress ticker running. The screen should always match the current track and its progress.

The progress ticker lives on mHandler. The lifecycle callback just before the icon helper calls stopTime, probably onStop, and nothing starts the ticker again on return. The audio keeps playing, but the progress freezes. setMedia also builds a new Handler on every call without stopping the old one, so a callback still posted there keeps ticking, and stopTime can only reach the newest handler. In the completion listener, auto-advance moves selPlayPos and calls setMedia, but never refreshes the previous/next icons. The previous and next buttons update the selection and the cast, but leave playName alone.

For the return case I add onRestart, since it pairs with the stop, and start the ticker there only when mediaPlayer.isPlaying(). A track the user paused should stay paused with no ticker running. For the handler leak, the cleanest fix is in setMedia itself. Before replacing mHandler, I call stopTime when mHandler is not null, which covers the very first call. I could instead keep one handler for the life of the activity. But every caller already expects setMedia to reset things, and the same guard is going into the video and play screens, so the code stays alike. After auto-advance I call isFirstEnd so the end-state icons are correct, including when playback reaches the last item. In both button handlers I set playName from the newly selected item, next to the adapter update.

A test should cover several things. Leaving and returning while audio plays resumes the progress updates. Returning while paused does not. Repeated track changes leave exactly one ticker running. Prev/next updates the shown name. Auto-advancing onto the last track switches the next icon to its end state.